The BLE scan callback in BleTransport carries dead weight. There is an unused hasDGH flag, and a device address that is first set to an empty string and then overwritten right away. The cleanup is wanted so the scan path reads clearly and stops raising lint warnings, with discovery behaving exactly as before.

In onLeScan I declare a Boolean hasDGH set to false. Nothing else in the method seems to read or write it, though I still need to check the full body to be sure. A few lines further down, inside the devName != null branch, address is initialised to "" and then immediately assigned sensor.getAddress(). The empty string is never used, so the two statements can become one declaration that takes the address straight from the device. Neither edit changes what gets logged or queued.

This cleanup is one piece of a wider tidy-up across the plugin. The same pass covers redundant String casts in BleProtocol, BleProtocols and WiFiTransport, redundant local aliases in BlePeripheral, unused locals in DhgLoggerPlugin, and ignored exception variables in WiFiTransport. I am keeping every edit behaviour-neutral, so there is nothing new to test. The useful check is that the scan callback still reports the same address and JSON logger entries for a sensor with a name, and that a sensor with a null name is still skipped.